In the AP add-device flow, the phone often fails to join the camera's hotspot or to get back onto the home Wi-Fi afterwards. The connection is set up with the wrong kind of security for the network. Joining should use each network's real security type (open, WEP or WPA), so the hotspot step and the return to the home network both work.

In ApConfigWifiPresenter, the third argument to mWifiConnect.connect is the result of WifiConnector.getChannelForSsid. It is used both when joining the camera's hotspot by scanResult.SSID and in the three-try loop that rejoins AddDeviceInfo's home ssid. But connect reads its third argument as a security type: SECURITY_WPA (2) sets preSharedKey, SECURITY_WEP (1) sets a WEP key, and anything else gives an open network. A channel number therefore lands in that code by chance. A WPA home network only gets its password when the channel happens to be 2. Channel 1 builds a WEP config, and most channels build an open one. That is why the rejoin and the hotspot join fail unpredictably.

I am passing WifiConnector.getSecurity for the same SSID. It reads the capabilities from the last scan, so connect gets the value it expects. One edge case is that getSecurity returns SECURITY_NONE when the SSID is missing from the last scan, so a WPA home network not seen in that scan still gets an open config. I should still check whether getChannelForSsid has any other callers. A test should pin down that a WPA network in the scan results gets its password as preSharedKey whatever its channel, and that a network with no "WEP", "PSK" or "EAP" in its capabilities is set up as open.